The continuation class for `mergeFirebase` keeps its state machine position in a field called `labelState`. Every other continuation names this field `label`, so this one stands out and is harder to follow. Rename it to match that convention, keeping behaviour unchanged.

`DramaMergeFirebaseContinuation` holds the `mergeFirebase` coroutine state: `result`, `dao`, `dramas`, and an int that records where to resume. Today that int is `labelState`. `invokeSuspend` stores the result, sets the sign bit with `|= Integer.MIN_VALUE`, and calls `DramaDao.DramaDaoHelper.mergeFirebase` with null arguments so that the state is taken from this object. The field works as it is. The problem is only the name, which differs from the usual `label` and hides what the field is for. I'll rename it to `label` and keep the sign-bit logic exactly as it is. I won't add a separate "resumed" flag. That would change how `mergeFirebase` detects a resumed call, and it is more than a naming cleanup needs.

A public field rename breaks any caller that uses the old name. `mergeFirebase` is the most likely one, since it probably checks and clears the sign bit and then switches on the value. I still need to look at that function and anything else that reads `labelState`, and update them in the same change. A test should run `mergeFirebase` through a real suspension and resumption and confirm it finishes. That shows the resumed path still finds its state.